The gift panel's class comment says the panel itself holds the state (platform, receiver, source, feed) and pushes each change to its views as GiftEvents. The work is probably now delegated to a view manager, so the comment misleads readers. It should describe who does what.

The class comment on GiftView says the panel holds its own state and passes each change to its views as a GiftEvent of the room's event subject. It also says the panel shows and hides itself, tells the OnGiftCallBack and the web layer, and opens the backpack. As I understand the current wiring, GiftView probably hands the room's settings to its GiftViewManager. That manager then binds the gift grid, the top, left and bottom views, and the backpack to the event subject, and it handles showing, hiding and opening the backpack. I still need to confirm this against the manager before I rewrite the comment.

This is a documentation fix only. I'll rewrite the comment to describe the delegation to GiftViewManager. I'll leave the one job GiftView clearly keeps with the panel itself, which is stopping the room pager from swiping while a drag runs. No behaviour changes and no other code needs touching, so there is nothing new for a test to pin down.